The membership model's flag for a recurring membership is called isAvailable, which reads as "can be bought" and invites misuse. The recurring flag sent to payment depends on it. Rename it so the code says what it means, and keep recurring and one-off memberships marked correctly.

ClassMembership carries a Boolean isAvailable, defaulting to false. Its own doc comment already says the flag marks a recurring membership. MembershipSelectionFragment copies it into recurring when it builds the payment item. The name is the problem, not the value: anyone reading isAvailable would assume it means in stock or purchasable, and might filter or gate on it wrongly. I'll rename the property to isRecurring and fix the doc comment to match. I'm not adding a second field, because keeping both would leave the confusing name in place.

Every use of the property has to follow, starting with the fragment's recurring = membership.isAvailable. Wherever the model is built from the network response probably also needs a look, so the JSON mapping still lands in the renamed field. A test should check both paths. A monthly plan should show "Renews every 1 Month". A non-recurring annual pass should show "Valid for 12 Months" and pass false as fitness_is_recurring_membership to payment.